When the session manager is torn down with releaseInstance and built again in the same process, its stored user data becomes unusable, because a second DataStore is opened on the same file. A rebuilt manager should keep working on the same stored data.

Today the `dataStore` delegate from `preferencesDataStore(name = "MANAGER_DATASTORE")` is a member extension on `Application`, declared inside `SessionManager`. Each `SessionManager` instance therefore carries its own delegate. A second manager in the same process, for example after `releaseInstance` or in each test setup, opens a second DataStore on the same file. DataStore does not allow that: it probably fails as soon as the `init` block loads the stored user data.

The fix is to hold the delegate once per process. Moving it to a private top-level extension on `Application` does this, since the delegate's state then belongs to the file, not the instance. I keep it private so nothing outside uses the store directly. I'll check that every read and write in the class still resolves to this property. A test should build `SessionManager` more than once in one process and confirm it can still read and clear its data.